When a reader opens a locked (blocker) story, their profile never gets a "Last Article Viewed" value on CleverTap. The user and super properties that telemetry hands over seem to be dropped. These properties should reach the configured backends so segmentation and re-engagement can rely on them.

Every event in NewsDetailTelemetry goes through the private track funnel. It accepts userProps, supProps and incrProps, and the options default to the class-level trackingOptions. The funnel then calls TrackingFacade.trackProperties with the event name and props. Nothing in the visible code sets user or super properties as their own step, so the profile update a locked article's opening should cause probably never happens. I could give every caller its own profile call. Doing it once in the funnel keeps it the single path to the facade. When either map is non-null, I call TrackingFacade.trackWithDefaults before the event. I pass the same trackingOptions so the backends match the event's. TrackingFacade.trackProperties still runs after that call.

The maps allow nullable values, but trackWithDefaults wants non-null ones. So I filter out null entries and treat a missing map as empty. If both maps are null, I skip the extra call. A Robolectric test can pin this down. It adds a BLOCKER variant of story 104 as story 105, opens it, and calls onArticleShown. It then checks that the "Tracking_CleverTap" Timber tag logs a message starting with "profile {Last Article Viewed=".